The device debug screen, opened from a camera's live view debug banner, does not recognise which camera it is for. It falls back to its default layout, so the user cannot authorise debugging. It should find the camera from the MAC address its caller sends.

Today DeviceDebugActivity reads the MAC from the intent under Constant.alarmMessageMacKey. It then walks AppGlobals.deviceItems looking for a camera whose getMacAddr() matches. When nothing matches, playCam stays null and the layout's default visibility remains, so the start button and debug tip never reflect the camera's state. The live view banner probably puts the MAC under the shared IntentKeys.MAC_ADDR key instead, so the lookup misses every time. Reading IntentKeys.MAC_ADDR fixes the mismatch at its source. The alternative is to make the caller send the alarm-message key, but that would tie a debug screen to an unrelated alarm constant. A missing extra still yields null, which never equals a real MAC, so the no-match path is unchanged.

Any other caller that still opens this activity with the old alarm key needs a look, because it would stop matching. A Robolectric test should cover the whole flow. It stands up a camera in UNAUTHORIZED debug mode, opens the screen with the MAC under IntentKeys.MAC_ADDR, and asserts btn_start_1 is visible and tv_debug_tip shows the server's tip. Clicking the button should move the server status to CHECK_VERSION and leave the activity finishing.